The MQTT message filters still build their expected-type lists with a custom or unclear helper called `singletonList2`, and some use a bare `singletonList`. They should use the standard single-element list instead. That keeps the filters consistent, keeps them compiling, and makes them easier to follow.

Right now `CollarFoundFilter.invoke` builds its list of accepted message types with `singletonList2(PsMqttMessageType.GPSB_COLLAR_FOUND)`. Where that helper comes from is unclear. Other filters and mappers use the same pattern, and `CollarDeletedFilter` and `ProductDeletedFilter` use a bare `singletonList`. The list exists only to check the parsed message's type against one expected value. I'll replace it with the fully qualified `java.util.Collections.singletonList`, which needs no import and reads the same in every file.

One thing to watch: the variable is typed as `MutableList<PsMqttMessageType>`. The standard singleton list is immutable at runtime, so a later `add` or `remove` on it would throw. I'll check that nothing here mutates it; it is probably only read. The same replacement goes into `GpsbResponseMapper`, `MqttNetworkAssignedParser` and the two deleted-message filters. A test should confirm that a GPSB_COLLAR_FOUND payload still passes the filter and that other message types are still dropped.